The spacing decoration for the statistics list, like many other UI classes, sizes its item offsets with an opaquely named utility call, `a0.a`. Nobody reading it can tell that these are dp values converted to pixels. The code should read plainly as dp-to-pixel conversion, with the layout unchanged.

Today `ItemSpacingDecoration.getItemOffsets` sets `outRect.left` from `firstItemLeft` for position 0 and from `commonItemLeft` otherwise. In both cases it sets `outRect.right` from `right`, and every value goes through `a0.a` imported from `com.blankj.utilcode.util`. From how the name is used, that helper is probably the library's dp-to-px conversion, but the name says nothing about it. The fix is to import `SizeUtils` and call `SizeUtils.dp2px` at each site. I am not wrapping it in a project-local helper, because the named library API already says what it does. The branching on position and the values passed in stay as they are.

This is the same rename across the codebase. `addItemSpacing`, `SpaceItemDecoration`, `ListDividerDecoration`, `BatteryView`, `CommonDialog` and the others switch the same way, and `CommonDialog` also moves from `z.d()` to `ScreenUtils.getScreenWidth()`. `SpaceItemDecoration` still has a comment that mentions `a0.a` and needs rewording. Other callers still need a search. A test should confirm that the offsets in pixels are identical before and after, including the first item versus later items.